The song list adapters each hand-write the same null-or-empty check on a song's original singer before showing the "佚名" fallback label. This repetition is verbose and easy to get subtly wrong. I want one consistent, readable emptiness check, with the displayed text unchanged.

In SongListFragment's adapter, the original-name label is set with an inline ternary. It tests whether songEntity.getOriginal() is null or equals(""), shows "佚名" if so, and shows the value otherwise. The same expression appears in SongListFragment2, SongPlaylistFragment and another song adapter, so I'm normalising all of them together. Android already provides TextUtils.isEmpty, which returns true for both null and zero-length strings. It matches the existing condition exactly, so using it keeps the behaviour while shortening the expression. Each of the three fragment files that doesn't import it yet needs android.text.TextUtils added to its imports.

On edge cases, whitespace-only strings are not empty to either check. They still display as-is, and I'm deliberately not switching to a trimmed check, since that would change behaviour. SongPlaylistFragment's stored entity keeps its empty string, because only the view text is affected. A test should pin down three cases: null and "" both render "佚名", and any non-empty value renders verbatim.